The static request methods in the Progress connector classes (insistence, cancellation, authorization) name their connector parameter `object`. That name says nothing about its role and reads like `java.lang.Object`. It should be renamed to something descriptive so the methods are easier to read, with no change in behaviour.

In `doRequestConfirmation`, the first parameter is an `InsistenceConnectorProgress` called `object`. Its only use in the part I'm touching is `object.getConnection()`, which gives the `ProgressConnection` whose `getImpl()` builds the `fchinsistence` proxy. `doRequestCancellation` and `doRequestAuthorization` follow the same pattern. Renaming the parameter to `connector` says what it is.

I'll rename it in all three classes at once so they stay consistent. This is a local rename, so callers passing arguments by position are unaffected. I still need to check the rest of each method body for any other uses of `object`, because a missed reference won't compile, and I need to make sure no local variable is already named `connector`. There is no behaviour change to pin down with a test. A clean compile plus the existing tests for each request path should be enough.